A video made from photos and music is written to disk, but it does not appear in My videos, because that screen lists the media store and the new file never gets indexed. The made video should show up there straight away. A failed render should add nothing.

The FfmpegProgressListener's onSuccess logs completion and dismisses SleMorePhoto2MusicActivity.progressDialog. It then either opens the share screen directly or waits on the interstitial. Nothing tells the system about the file at outputPath, and My videos probably queries the media store, so the new video stays invisible there until some later scan. I can index it from onSuccess by passing the activity and a File for outputPath to FolderPaths.scanMedia. I call it right after the dialog is dismissed and before the ad branch, so both the direct path and the ShareCloseAdListener path are covered by one call. That is better than adding it in each branch. Only onSuccess scans, so a failed render never indexes a partial file.

The test in CreateVideoTest should read the scan-file broadcasts that Robolectric records. It should check that the shared video's path is among them after a good render, and that nothing under FolderPaths.statusVideoDir is scanned after a failure.